The stock list adapter uses names that say nothing about what they do. There is a bind method called bindItem2, a throwaway local that only holds position minus one, and two date holders named dateHolder1 and dateHolder2 when they are really the start and end of a statistics query. Rename these so the code reads clearly, without changing any behaviour.

In onBindViewHolder, the code checks the viewType. For viewType 1 it takes position - 1 into a local called newPosition and passes that to bindItem2. The comment just above already explains that position 0 is the header, so the local adds nothing. bindItem2 fetches a Vehicle from items and fills a StockItemHolder. I want to rename it to bindVehicle and pass position - 1 straight in. In the statistics query, dateHolder1 wraps the parsed creation date and fills "dataInicio". dateHolder2 wraps the current time and fills "dataFim". Calling them start and end matches those keys. All of this is naming. The index arithmetic stays the same, the date format string stays the same, and the query keys stay the same. The try/catch also stays as it is, so a failed parse still sends the request with only the period type.

bindItem2 is private, so the only caller I need to update is in this class. Still, I'll search the class for any other reference before renaming. I'm not restructuring the viewType branching or the error handling, because that would go beyond a rename. Since behaviour doesn't change, the existing tests should still pass. A useful check is that the first vehicle binds at adapter position 1 and that the query still carries dataInicio and dataFim with the same values.